When a vehicle type in an XML instance lists several products, the loaded vehicle keeps only the capacity of the last product. The earlier products' capacities are silently dropped from both its capacity and its Q attribute. Failures are also hidden. An unreadable file, or a node whose demand type cannot be loaded, is only printed as a stack trace, and loading carries on with a null document or a half-filled node. The loader should keep every product's capacity. It should also fail loudly on bad input, so an instance is never built from partial data.

Inside the vehicle parsing in XMLReader, each product element overwrites the local `capacity` and `idProduct`. The capacity is only recorded later, in the `countAttr==3` block, through `vehicle.setCapacity` and the Q `HashMap` attribute. So only the values from the last product read ever reach the vehicle. A single-product vehicle looks fine, which is probably why this went unnoticed. I'll store each capacity as soon as its product is parsed: call `setCapacity`, and put it into the Q map taken from `getAttribute(EVehicleAttribute.Q)`. The `countAttr==3` block then keeps only the K and L work. This relies on the Q map already existing on the vehicle, as the current code does. I'm not moving the storage to after a per-vehicle list because that would add state for no gain, since both stores are keyed by product id.

Error handling has the same silent quality. In the product/demand reading, `Class.forName` on an unknown element name, or a failing `newInstance`, is caught with `printStackTrace`. The node stays registered with only the demands added before the failure. In the document parsing, `ParserConfigurationException`, `SAXException` and `IOException` are printed, and `null` is returned for the constructor to store. Every later access then fails far from the cause. I'll rethrow instead. The product failure becomes an `IllegalArgumentException` naming the node id. SAX and IO failures become `IllegalArgumentException`s naming the file. A parser configuration problem is not the input's fault, so it becomes an `IllegalStateException`. The comments that describe the old behaviour need rewording so they don't claim the loop just ends or that null is returned.

These are unchecked exceptions, so existing signatures don't change. But callers that tolerated a null document or partial nodes will now see an exception. Callers of the reader still need a look to confirm none depend on that. The same "print and carry on" pattern exists in the solution and experiment writers and the CSV readers. Those also leave streams open, so they go with this work: use try-with-resources, and throw from the writers so callers know nothing was saved.

The test should take the sample instance, add a second product with capacity 25 next to product_1's capacity of 30, and load it. It should then assert that the Q map holds 30 for product 1 and 25 for product 2, and that `getCapacity(1)` is still 30. That catches the case where the last product wins.